Request and result codes for activity results (the post-edit flow, preference editing, the album picker) are bare integers repeated across many activities. Callers and callees must agree on them by hand, so one mismatch silently breaks a flow. They should come from one shared, named definition.

In SubmitPostTask, once an existing post (postId greater than 0) is saved, the task puts the post on the activity's intent, calls setResult with a literal 11 and pops the intent. PostDetailActivity opens the editor with request 13 and checks for result 11. It then passes 11 on to UserHomeActivity, which checks request 14. Nothing ties these numbers together except matching comments. The preference screens work the same way with 10 and 12, and the album picker uses 3. I am moving all of these into a shared ActivityCode holder, with nested RequestCode and ResultCode groups, and using the named constants everywhere.

I want nested groups, not one flat list, because request and result codes are read in different places and should not be mixed up. The constants probably need to keep their current numeric values, or at least stay consistent between caller and callee. Otherwise a flow breaks silently. A test should check that an edited post's result is still recognised by PostDetailActivity and by UserHomeActivity in turn. The files I have not touched yet still need to be checked for any remaining literal codes.